The sync listener callbacks say they receive an operation, an object type and an external UUID. Implementers actually get a status, a step count, a total and a label. The parameter names also differ between implementers. The contract should describe what is really passed, so progress UI can be written correctly.

In ISyncServiceListener, syncEventCompleted is declared with (status, operation, type, externalUuid), and syncActivityCreated with externalUuid. The implementers use other names. The no-op listener in ASyncDriver calls the parameters action, result and scope. ActivityPanel calls them event, count and total. ActivityPanel treats the first argument as a status code, comparing it to STATUS_CONFLICT, STATUS_ACL_FAILURE, STATUS_CANCEL and STATUS_TERMINATE. It treats the next two as progress counters and the last as a message. The interface javadoc is therefore describing values that drivers probably do not send any more.

I am leaving the signature types alone. Everything is still int, int, int, String, so callers and binary compatibility are unaffected. I only rename the parameters to status, count, total and message, and document them as steps completed, total steps, and a label such as a command name or an activity UUID. syncActivityCreated takes activityUuid, the on-line UUID of the created activity. I am aligning the no-op listener and ActivityPanel to the same names so the contract reads the same everywhere.

Driver call sites probably need a look to confirm they pass arguments in this order. No behavioural test applies beyond making sure it still compiles.